The border-bottom shorthand takes its recognised keywords from the resolvers for the generic 'color', 'border-style' and 'border-width' properties. It should accept exactly the keywords that border-bottom's own longhands accept: border-bottom-color, border-bottom-style and border-bottom-width. Otherwise the shorthand can accept or reject values differently from the properties it expands to, or fail when those resolvers are not the expected types.

Today `apply` builds three keyword tables before sorting tokens into per-longhand lists. It looks up the descriptors for PropertyId.COLOR, PropertyId.BORDER_STYLE and PropertyId.BORDER_WIDTH, casts the first two to CaseInsensitiveIdentResolver and the third to NumericKeywordParser, and reads their tables. The comment says the point is to match the keywords of the properties the shorthand feeds. But the tokens go to border-bottom-color, -style and -width, not to those generic properties. Probably 'border-style' and 'border-width' are shorthands themselves, so their resolvers may not be these types at all, and the casts could fail at runtime. Even where the casts work, 'color' may accept a different keyword set than border-bottom-color.

I want to point the three lookups at PropertyId.BORDER_BOTTOM_COLOR, BORDER_BOTTOM_STYLE and BORDER_BOTTOM_WIDTH, and update the comment to match. The token-splitting logic stays the same. The casts still assume those longhand resolvers are CaseInsensitiveIdentResolver and NumericKeywordParser, so I still need to check how they are registered. The other side shorthands (top, left, right) and the font shorthand probably do similar lookups and are worth a look. A test should run values like "thin solid red" and "medium dashed currentcolor" through border-bottom. It should confirm the lookups do not throw, and that each keyword reaches the matching border-bottom longhand.